When Home resumes at a new hour, the App Library refreshes its Suggestions tile. That refresh runs on an EventBus background thread, and it currently clears and refills the very list the Suggestions adapter is showing, right there on that thread. The UI can then read a half-emptied or changing list while drawing, which risks flicker, wrong icons or adapter inconsistency crashes. The hourly refresh should still update the suggestions, for example putting a recently launched game first, but the shown list should only change on the UI thread. There should be a test for this.

In AppLibrary's handling of the suggestions refresh, the else branch calls getList().clear() and addAll(DatabaseManager.get().getSuggestionApps(4, opt)) on categoryItemSuggestions. Only then does it post an AppLibraryCategoryUpdate. The post moves the adapter notification to the UI thread, but the data has already been changed on whatever thread ran the handler. For the home-resume action that is probably one of EventBus's own threads. So the list the adapter reads changes off the UI thread, and the notification comes afterwards. That is exactly the race that gives RecyclerView inconsistency errors or a briefly empty tile.

I keep the database query off the UI thread, because that is the expensive part and it is fine to do in the background. I capture the new suggestions in a local ArrayList and capture categoryItemSuggestions in a final local, so the lambda does not depend on a field that might be reassigned. Then one posted Runnable does the clear, the addAll and the update, calling AppLibraryCategoryUpdate's run() directly. That keeps the data change and the notify in the same UI-thread turn. Another option would be to give the adapter a fresh list. But other code probably holds on to getList(), so mutating the list in place on the UI thread is the least disruptive choice.

The earlier branch that posts AppLibraryCategoryUpdate with index 0 is left as it is. It may have the same shape, and I should still check whether it mutates off-thread.

The test needs to pin down two things: the list does not change before the main looper has work queued, and it does change once that work runs. I launch a Games app that is not yet suggested so the refresh has something new to show. I clear pref_key__last_time_notify_suggestions so the refresh counts as a new hour, then post the "action_home_resume" ActionEvent. The test then sleeps in a loop while the main looper is idle and the list is unchanged, up to 300 times at 50 ms. Next it asserts the list is still equal to the snapshot. Finally it waits for the change and asserts it differs. The old code fails the first assertion, because the list changes while the main looper is still idle.